The lobby balance use cases, ChipBalanceUseCase among them, declare their schedulers and return types with the unclear names io.b.e_2 and io.b.b_2. They should use the standard RxJava Scheduler and Observable types, so the code reads clearly and lines up with the rest of the RxJava-based code.

ChipBalanceUseCase takes two schedulers, for subscribe and observe, and hands them to ObservableUseCase. Its createObservable returns whatever repository.getChipBalance() gives back. Both the scheduler parameters and the return type use io.b.e_2 and io.b.b_2, which are unclear names, and every other use case in this package has the same pattern. The clearest fix is to use io.reactivex.Scheduler through an import and io.reactivex.Observable written out in full in the override. This keeps the existing style, where only the scheduler is imported. It also leaves the behaviour alone: the same repository call and the same pass-through to super.

This only compiles if the types match elsewhere. The ObservableUseCase constructor and its abstract createObservable probably need the same types, and LobbyRepository.getChipBalance has to return an io.reactivex.Observable. I still need to check both, along with the sibling use cases and whatever wires their schedulers. A test should build the use case with simple schedulers and a stubbed repository. It should confirm that execute emits the chip balance from getChipBalance and not the one from getWalletBalance.